The crash reporter, and several other classes around it, call RxJava and Timber through short, unreadable names: a blocking read goes through H0().b(), the observable class is n.e_2, operators appear as k and r0, and logging goes through o.a.a.c. Nobody can review or safely change the crash-reporting setup when it reads like this. I want these calls written with the libraries' real, readable names. Reporting, the flag checks, the install-id pairing and the log messages must behave exactly as they do now.

Today isEnabled reads the crash-reports flag and the AppCenter flag by blocking on each preference stream's first value with H0().b(). It returns true only when both are true, and the && skips the second read when the first flag is false. setupCrashReports logs a line through o.a.a.c and reads the API key the same blocking way, only when reporting is enabled. The install-id reporter builds a stream from n.e_2.j, pairing the install id with the error event stream. It then applies k with AppUtils.getIoTransformer() and r0 with reportInstallIdError. logHandledErrors does the same with ErrorReporter.getErrorStream() and logs each error.

These names map onto RxJava 1 and Timber. H0().b() is toBlocking().first(), k is compose, r0 is subscribe, n.e_2 is rx.Observable, and o.a.a.c is Timber.e. I write the fully qualified rx.Observable and timber.log.Timber in this class rather than touching its imports. I keep the semantics exactly: the same blocking first-value reads, the same short-circuit order, the same error-level logging and the same message text. I leave Observable.j as it is. It is probably combineLatest, given the comment about pairing each error with the latest id, but I won't rename it without confirming. The same mapping goes through the other classes, including a.k to Timber.w, a.a to Timber.d and e_2.K to Observable.just.

Tests should pin down a few things. isEnabled must be true only when both flags emit true. The API key must not be read, and AppCenter not started, when either flag is false. An error emitted before any install id is not reported, and handled errors are logged with the "_HANDLED: " prefix.